The input presenters, starting with the group-name editor, call RxJava operators and logger methods by unreadable single-letter names (`c`, `a`, `b`, `Logger.b`). They also use helper and account APIs that no longer line up with the rest of the codebase (`getCurrentAccount`, `notifyGroupChanged`). Bring them onto the current, readable API so they build against the shared code and are easy to maintain, with no change in behaviour.

Right now `submitRequest` in `InputGroupNamePresenterImpl` chains `.c(Func1)`, `.a(AndroidSchedulers.mainThread())` and `.b(Subscriber)` on the result of `editGroupName`. By their arguments these are `map`, `observeOn` and `subscribe`, so I rename them to match. On success, when the error code is "0", the map step writes the new name through `GroupService.setGroupName` and refreshes the group UI. I pass `appContext.getUserId()` instead of `getCurrentAccount()` and call `UIHelper.refreshGroupInfoPage` instead of `notifyGroupChanged`. The `false` argument and the error-code check stay the same. `Logger.b` in `onError` becomes `Logger.e`, since this is an error path. I still need to confirm that `getUserId()` returns the same identifier the service layer keys on.

The sibling presenters (group nickname, mark, nickname, tel) have the same pattern, so I update them together and keep the naming consistent. I don't restructure the chains, so threading and behaviour stay as they are. A test should check that on errorCode "0" the local group name is stored under the user id and the refresh fires, and that a non-"0" code skips both.